In the dashboard drawer, Info and the first event feature both get menu id 0. Info is picked out by its title, but the first feature is a second item with Info's id, so looking items up by id is ambiguous. Each drawer entry should have its own id so selection and lookup always reach the right item. Selecting features should keep working as it does now.

Right now ThemeUtil adds Info with group 1, id 0 and order 0, and then adds every feature with its loop index i as its id. That gives the first feature id 0 as well. DashboardActivity.onNavigationItemSelected handles Info by comparing the title to DRAWER_INFO. Otherwise it indexes mEvent.getFeatures() with item.getItemId(). A title check is brittle, and any lookup by id can return Info when the first feature was meant. The simplest fix is to give every feature the id i + 1 in all four menu.add branches: exhibitors, camera, feedback form and the default. Info keeps id 0, and the activity subtracts one before indexing the feature list. I am not moving Info to a sentinel id such as -1, because the code comment calls 0 Info's fixed id. Shifting only the features changes the least. The comments in both places need updating. I still need to check whether anything else reads these menu ids, because any such caller would need the same offset.

The test should pin three things. Selecting the first feature, social-feed, which has no screen, leaves Info shown. menu.findItem with that item's id returns that same item and not Info. Selecting the next feature opens PaginatedNewsFeedFragment, which shows the minus-one index maps to the right feature. Reselecting Info should still give a fresh InfoFragment.